FearMath carries its own private 0-to-1 clamp helper, although the game's math utilities already offer one. Having two versions of the same small operation is clutter and invites drift. The request is to drop the duplicate and use the shared clamp throughout, with no change to the numbers: threat by distance, heart rate, heartbeat volume and the look weights should all come out exactly as before. This is tidy-up work alongside similar cleanups elsewhere.

Right now FearMath has a private clamp(float) that returns Math.max(0f, Math.min(1f, v)). It is called in the distance falloff of the threat calculation, in bpm, in heartbeatVolume, and three times in looks, where embers is clamped twice. I want to delete the helper and call net.minecraft.util.Mth.clamp(value, 0f, 1f) at each of those sites. That means adding the import. I'm not widening the local helper into a general utility, because Mth already fills that role. For 0 and 1 bounds, Mth.clamp and the max/min pair should agree on ordinary values, so bpm still runs from 62 to 180 and the heartbeat volume stays silent up to a pulse of 0.2. NaN is the one input where the two could behave differently, so I should check how Mth.clamp handles it. It probably won't matter here.

In looks I'll clamp embers once into a local and reuse it for both e and f. Besides removing the doubled call, this makes it plain that the two share the same value. The returned array is still {fear - e - f, f, e}, so the three weights still add up to fear. ease is untouched. A test should pin down several things: bpm at pulses below 0, at 0, at 1 and above 1; heartbeatVolume at 0.2 and at 1; and that looks sums to fear when flesh and embers are out of range. Comparing results against the old formula on a spread of inputs would catch any change in behaviour.